GlFramebuffer still gets its GL texture setup and its pixel-to-bitmap conversion from BitmapCallback, and it imports Logger from the com.elvaren.base.util.log package. The GL helpers are being gathered into one GL-focused utility class, and the logger now sits under com.elvaren.base.helper.log, so this class needs to follow. Framebuffer creation, texture filtering and bitmap read-back should behave exactly as they do now, and the class should compile against the reorganized packages without depending on BitmapCallback.

GlFramebuffer calls BitmapCallback three times. When it creates the color texture it binds it and calls setupTextureFilter with GL_LINEAR for both min and mag filtering. In the two read-back paths it calls createBitmap and createBitmapFromBuffer, passing width, height, ARGB_8888, rotation, ri and, for the first, mirror. It also imports Logger from the old util.log package. Those helpers now live in GlUtils under the engine's gl package, and Logger has moved to com.elvaren.base.helper.log, so the old imports no longer line up.

The fix is a rename with no change in behavior. I swap the two imports and point each call at GlUtils: setTextureParams takes the same target, min and mag arguments, and createBitmap and createBitmapFromBuffer keep the same parameter order. I'm not adding a local wrapper or leaving a forwarding method in BitmapCallback. GlUtils is already meant to be the single home for GL helpers. As far as I can tell, setTextureParams sets the min and mag filters and clamps wrap S and T to edge. I still need to compare that with what setupTextureFilter did, so that wrap modes on this framebuffer's texture don't quietly change. I also need to confirm that GlUtils has createBitmapFromBuffer with a matching signature.

Other callers of BitmapCallback and of the old Logger package, such as the EGL offscreen renderer, have to move in the same step, or the build breaks. A test should render a known asymmetric pattern into the framebuffer and read it back through both paths. It should check that orientation, rotation, mirroring and color channel order match what the old helpers produced, and that the texture's filter and wrap parameters are unchanged.